Several methods in JarUtil declare local variables well before they are used, give them placeholder values that are overwritten at once, or hold a value only to return it on the next line. Examples include validateVersionXmlInBundle, checkBundleContainsValidManifest, getManifestEntryFromBundle, and the loop bodies that scan jar entries and svn diff elements. This clutter makes the methods harder to read and makes it harder to see which values can change. The class should be tidied so that each variable is declared where it is first assigned, final where possible, with no change in behaviour.

JarUtil has a recurring pattern. A local is declared at the top of a method or outside a loop, often set to null, and then assigned a few lines later. validateVersionXmlInBundle keeps a boolean that is always false and returns it. The svn diff loop declares svnJarName outside the loop, resets it to null on each pass, and then assigns it from a substring. FileInputStream fileStream is declared just before the try that opens it. The ignore-list writer stores createNewFile() in a boolean only to test it once. The method that reads a file's content out of a bundle keeps a content variable that is either returned right after buf.toString() or returned at the end while still null.

None of this is a bug, but it hides intent. A reader has to check whether the null reset in the svn loop matters, or whether content could be set on some other path before the final return. I want each variable's scope to match its actual use, so it is clear that nothing carries over between iterations and nothing needs a default.

The approach is mechanical but needs care in each place. Where a variable is assigned once, I declare it at that assignment and make it final. That applies to svnJarName, fileStream, the manifestAttributes maps and the jar entry name, while the JAXB context is only declared at its assignment. In the component loop, path stays non-final because the code after it probably strips a leading '/' and reassigns it, so I only move its declaration into the loop. For the bundle content reader, the only place content gets a value is just before it is returned, so the trailing return can become a literal null, and the early return can return buf.toString() directly. For validateVersionXmlInBundle, returning false directly keeps the stub's current result. I am not filling in its real logic here, because that would change behaviour and belongs in a separate task.

I considered leaving the declarations where they are and only dropping the dead null assignments. That still leaves wide scopes and non-final locals, and moving the declaration into the loop is what makes per-iteration independence obvious. So I narrow the scope as well.

Edge cases to check are about scope and visibility. fileStream moves inside the try. I need to confirm nothing after the try, such as a catch or finally that closes it, refers to that name. The lines around it suggest it is only used inside, but that still needs a look. The same goes for jaxbContext inside its try. In the content reader, fileStream, inputStream, entry and zipFile are still declared outside the try, so the finally logic that closes them is unaffected. In checkBundleContainsValidManifest, containsManifest stays mutable because it is reassigned conditionally.

Nothing outside this class should need to change, since every method signature stays the same. Tests should fix behaviour in place. validateVersionXmlInBundle returns false. getManifestEntryFromBundle returns null for a bundle without manifest attributes and the value when the property is present. checkBundleContainsValidManifest returns true for a missing manifest. The content reader returns the file text when the entry exists and null when it does not. The svn diff scan still processes each distinct jar name only once.